The order detail screen no longer fits the rest of the app. It still calls the old country helper, the old analytics tracker and the navigation activity's old modal method. Other screens, such as box detail, menu and address, are moving to the current helpers, so this screen has to move with them or the build stays broken. After the move it must behave the same as today: region-specific tax and pending-shipment display, the "order tracked" analytics event, and the track-box, add-to-cart and add-to-list modals.

Today the order detail fragment depends on three things that are going away. It asks CountryConfig for isUk, isSpain and isUs. It logs the tracked-order event through AnalyticsTracker.trackEvent. It opens three modals through getNavigationActivity().showModal: the track-box fragment, the AddProductDialog after a product fetch, and the AddToListFragment from the favorite helper. The sibling screens are switching to Region in place of CountryConfig, and the navigation activity's methods are being renamed there too. This file has to follow, or it will reference a class and a method that no longer exist.

The country checks map one-to-one onto Region.isUk, Region.isSpain and Region.isUs, and the conditions themselves must not change. Tax is set INVISIBLE for the UK or Spain, so it keeps its layout space, and is formatted for every other country. The pending-shipment label shows only when qtyPendingShipment is greater than zero and the region is the US. The three modal calls move to showFragment with the same fragments and the same tags: "modal.track.box", "modal.add.to.cart" and "modal.list.add". I still need to confirm that showFragment presents these as modals the way showModal did, not as pushed primary screens. The other files use pushPrimaryFragment for navigation, so I expect showFragment is the modal path, but I should check.

The analytics call is the awkward one. The file already imports com.calvitec.calvitec.controllers.EventTracker and uses it for describeLoggingType when it builds the event map. Importing app.api.EventTracker as well would clash on the simple name, and Java has no import aliases. I could swap which one is imported, but the controllers class is the one used elsewhere in the file. So the smaller change is to drop the AnalyticsTracker import and write app.api.EventTracker.trackEvent fully qualified at the single call site. I need to check that its trackEvent takes a string resource id plus two strings, so the call still passes R.string.localytics_event_order_tracked, "tracked" and "order_history" unchanged.

Beyond this file, the rename has to be complete across the project. Any remaining CountryConfig or showModal call will fail to compile, which helps, because the compiler then finds every leftover. The wording inside the tracking click handler stays as it is: only an explicit false opens the track-box modal, and anything else opens historyItem.getTrackingUrl() in the browser.

Tests should pin down that behavior is unchanged under each region. For UK and Spain the tax view must be INVISIBLE, not GONE. For the US the tax amount is formatted, and a positive pending quantity makes the label visible with the formatted count, while zero or a negative value hides it. The tracking tap should log the event with the same resource id and arguments, and then show the track-box modal or open the URL depending on the flag. The add-to-cart and add-to-list paths should still surface their modals under the same tags.